ThemeDetailActivity does all its null and late-init checks through a project-local Intrinsics helper whose methods are single letters: E, j and k. From a call site you cannot tell which one throws for a missing view, which checks a platform return value and which checks a parameter. Other screens use a separate NullChecks helper for the same job, so the codebase has two styles. The checks should use the standard Kotlin runtime helpers with their descriptive names, consistently across the app. Behaviour and failure messages must stay as they are.

Right now every guarded read in ThemeDetailActivity goes through com.ixvonix.lib.Intrinsics. This covers the title, description, duration and reward views in both theme-colour branches, rvTaskList, paintingTaskAdapter, swipeLayout, ivBack, loadingView, emptyView, ivGift, the reward slots and model. When a field is null, the code calls Intrinsics.E with the property name and then writes "throw null". The platform returns from getApplicationContext, getResources and getApplication go through Intrinsics.j with a "getX(...)" label. The task parameter in openTask and moduleKey in the module refresh path go through Intrinsics.k. The names E, j and k say nothing about intent. A reader has to open the helper to learn that E is the uninitialized-property throw, j the expression-value check and k the parameter check.

The need is readability and consistency. TaskDetailDialog and PaintingTaskObserver3 do the same checks through NullChecks, under yet other names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkParameter and throwUninitialized. DailyTaskFragment uses the same one-letter Intrinsics calls as this activity. I want one set of helpers with self-describing names everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice. It already defines throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter.

I could instead rename the methods on the local helper, or route everything through NullChecks. Both leave a project-specific wrapper in front of what the Kotlin runtime already provides, and the sibling files are moving to kotlin.jvm.internal.Intrinsics as well. So in this file I drop the com.ixvonix.lib.Intrinsics import and import the Kotlin one instead. The simple name Intrinsics keeps working and no call site needs a qualified name. The mapping is E to throwUninitializedPropertyAccessException, j to checkNotNullExpressionValue, and k to checkNotNullParameter. Every string argument stays exactly as it is: the property names and the "getApplication(...)"-style labels. I should confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the other files import it too.

Each "throw null" after the uninitialized-property call has to stay. The Java compiler doesn't know the helper never returns, and the statement ends the branch so later code can treat the field as non-null. The nested if/else shape is untouched, so the order in which missing views are reported stays the same. openTask still calls activity.getClass() before checking task, and I leave that alone. The exception types and message wording now come from the Kotlin runtime. What the local helper threw before still needs a look. If anything catches or matches a specific exception type or message from these paths, it could behave differently. I need to search for such handlers.

Other files need the same treatment: the ones listed above plus the rest still calling the local Intrinsics or NullChecks. Once no callers remain, I can decide whether the local helper classes can go. That depends on a project-wide search, not on this file alone.

A test should pin down the failure paths. Calling openTask with a null task should fail in checkNotNullParameter with "task" named in the message. Triggering a refresh while model is unset should throw UninitializedPropertyAccessException whose message names "model". A normal onCreate with all views present should run through without any of these helpers firing, which shows the swap didn't turn a passing check into a throwing one.